The auction bidding flow identifies the "bid from the auction chat" case with a bare number, 1011, written out separately in each place that uses it. The chat screen launches bidding with it, checks it when the result comes back, and the bidding screen uses it to decide the toolbar title. These copies can drift apart silently. The value should be defined once, with a clear name, and every use should refer to it.

Right now AuctionChatFragment builds an AuctionBiddingIntentData with the literal 1011 when it starts AuctionBiddingActivity. In onActivityResult it compares getAuctionBiddingType() against 1011 before it reads the returned bidding price. AuctionBiddingContainer also checks for 1011 to set the toolbar title, and its comment admits that any other type leaves the title empty. If any one of these copies changes, the result is never handled or the title disappears, and nothing catches it. ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_AUCTION_BIDDING_ACTIVITY, so I'll add AUCTION_BIDDING_TYPE_AUCTION_CHAT there, set to 1011.

I'm keeping the value at 1011 so that any other code still passing the literal keeps working. I'll search the project for remaining 1011 uses and for other bidding types that might deserve constants too. This is only a rename, so behaviour should not change. A test should check that a bid launched from the chat comes back through onActivityResult with its price handled, and that the bidding toolbar shows the auction bidding title.